NewsCache is a process-wide singleton, and it holds on to every page registered with it for as long as the app lives. A page that has been thrown away, such as a destroyed screen, can never be garbage-collected, so it leaks. Registered pages should stop being kept alive by the cache once nothing else refers to them.

Today mRegistered is a plain ArrayList of NewsDataCallback, and register adds a page only if contains says it is not already there. Nothing I can see removes entries when a page goes away, and the cache is a static singleton tied to the application. So every registered page stays strongly reachable, and with it whatever it references. An explicit unregister would depend on every caller remembering to use it. Holding the pages weakly fixes the leak no matter how callers behave. A set built with Collections.newSetFromMap over a WeakHashMap keeps the existing "kept once" rule, since contains and add behave as set operations. Its entries disappear once the page is collected. I'll update the register Javadoc to say pages are held weakly.

There are edge cases. WeakHashMap compares keys with equals and hashCode, which likely matches how the list's contains already behaved. It is not thread-safe, so I still need to check that every access to mRegistered happens on one thread, probably the main looper. Any code that iterates the set while delivering feeds also needs a look, because entries can vanish between GC cycles. A test should register a page, drop the only strong reference, force GC several times, and assert that a WeakReference to the page has been cleared.